This class, like several others, registers its room subscriptions through calls with unclear one-letter names such as `a(...)` and `b(...)`. Readers cannot tell what these calls do. They should use the standard, readable RxJava calls, with exactly the same behaviour.

Two places in this class use the one-letter calls. One subscribes to `AnchorInfoEvent` on `RxBus.getInstance(1)` and updates `payAttentioned` when the anchor id matches `mRoomContext.anchorId`. The other runs `mGetReportItems.execute()` and stores the returned items. Both hand the result to `mVideoModel.roomSubscriptions.a(...)` after calling `.b(...)` on the observable. From how they are used, `a` probably adds to a composite disposable and `b` probably subscribes. I still need to confirm this against the declared types before renaming. I will call `add` and `subscribe` directly rather than wrap the terse names in helpers, because a wrapper would only hide the meaning again.

The success and error lambdas, and their order, stay the same. The only difference should be readability. The same pattern appears in other classes and needs the same treatment:
- `c()` becomes `clear()`
- `j(...)` becomes `forEach(...)`
- `b()` becomes `isDisposed()`
- `o_()` becomes `dispose()`

Tests should check four things:
- The class still compiles.
- A matching `AnchorInfoEvent` still sets `payAttentioned`.
- The report items still load.
- Both subscriptions are still released along with `roomSubscriptions`.